Calling solveDeflection on a Beam that has an elastic modulus and Ix set, but whose moments have not been solved yet, crashes. It should do nothing: no exception, and deflection data left unset. A deflection request made before moments exist should not bring down the app.

In Beam.solveDeflection, once Ix is nonzero the code goes straight to momentData.length. A freshly built Beam probably leaves momentData null until the moment step runs, so that access throws a NullPointerException. The guard on length already shows the intent: without moment data there is nothing to integrate, so skip the calculation. I want to keep that intent and also cover the null case by checking momentData != null ahead of the length check in the same condition. Setting momentData to an empty array in the constructor is another option, but it could change behaviour elsewhere that probably relies on null meaning "not solved". A null check is local and leaves the cantilever branch and the other type branches untouched.

For the test, I build a bare Beam with setElasticModulus(2e11) and setIx(5e-6), then call solveDeflection with an empty AllLoads. It should finish without throwing, and getDeflectionData() should still return null.